Features that are read back from the local database come back wrong. Each row is wrapped as a store instead of a features record. As a result, cached features either fail to load or carry the wrong type. Rows read from the cursor should rebuild proper Features objects.

When FeaturesLocalModel turns a cursor into a list, it loops over the rows. For each row it builds the local model from new Store(cursor), then sets the primary key from the primary_key_id column. This is probably a leftover copied from the store local model, as the variable name shopItemLocalModel also hints. The wrapped object is the wrong model class. Anything that later treats it as Features will break or read the wrong fields.

The fix is to construct Features from the cursor. Features has no cursor constructor today, so I am adding one that delegates to MyModel's cursor constructor. That keeps the parsing in one shared place instead of reading columns inside the loop. Once Store is no longer referenced here, its import goes away. A test should insert a Features row, read it back, and check that the wrapped model is a Features instance and that the primary key survives the round trip.